The image view in the FAQ card layout is being renamed from `image` to `imageView`, so the binding field changes and the code that loads FAQ cover images no longer builds against it. Cover loading, placeholder colour and fade-in should keep working exactly as before.

FaqImageTarget sets the card's image through `outer.cardBinding.image` in two places. One is the branch where `outer.activity.faqItems` already contains the cover, so the drawable is set directly with no fade. The other sets the layered placeholder before the 0→255 alpha animation. ImageDrawableAnimatorListener also reaches through to `cardBinding.image` in `onAnimationEnd` to swap in the bare drawable. Once the view id is renamed, the generated binding exposes `imageView`, and every one of these references breaks.

I am only renaming these references, not adding some alias in the binding, so the behaviour stays the same and only the accessed field changes. Any other file that touches the card binding's image probably needs the same update, and a project-wide search for `cardBinding.image` is worth doing. A test should check both paths: an already-seen cover gets the drawable set directly, and a new cover ends with the plain drawable after the animation ends or is cancelled.